Firmware updates lose data at some image sizes. When the last block ends with a leftover of fewer than three bytes, that tail is never sent. Near the end of the image, the choice of which block is the last one can also leave a block whose announced length does not match what is sent. Every firmware size should reach the bike complete and correctly framed.

The sender cuts the image into blocks of about 1000 bytes and sends each block in three-byte pieces. The final piece only goes out when `_position+_a+3<=_data.length`, so a tail of one or two bytes is skipped silently. A 1998-byte image loses its last byte. The last-block test, `_position+1003>_data.length-1`, probably adds a header allowance on the wrong side, because it compares against data bytes only. With 2001 bytes that lets a 1001-byte block through instead of a 1000-byte block plus a 1-byte block. I'll compare with `_position+1000` so each block stays within 1000 data bytes. For the tail, I'll send `Min(3, remaining)` bytes whenever any remain, rather than adding a separate branch for short tails. The other sub that `BTLE_UPDATE` reaches still needs a look to confirm it accepts a piece shorter than three bytes.

The test should keep the existing sizes and add 1998 and 2001. Besides checking that the bytes come through whole, it should read the length in each opening frame (`w[3]`, `w[4]`) and assert at the closing frame that the bytes sent match that announcement. That check is what catches a 1001-byte block. Running several sizes in one test lets the starter's timers, whose voltage requests run on, feed writes into the next transfer. I'll stop them with `_stop_timers` at the end of each run.